The coupon screen's title-bar fields are named after layout slots (title_one, title_two, title_tv_three), not after what they do. It isn't obvious which field is the back button, which opens edit/delete mode, and which is the "完成" (finish) label. In the click handler the names are easy to mix up, and that matters because the handler toggles the visibility of two of them against each other. Please rename these fields by their role so the screen is easier to read and change. The screen must behave exactly as it does now.

In MyCouponActivity, init() binds three title-bar views by their layout ids. The ImageButton from R.id.title_back goes into title_two. The ImageButton from R.id.title_go goes into title_one, which is made visible and given the R.drawable.title_right_delete icon. The TextView from R.id.title_tv_go goes into title_tv_three and gets the text "完成". In onClick, the R.id.title_go case hides title_one and shows title_tv_three plus the bottom delete bar. The R.id.title_tv_go and R.id.delete cases reverse that: they show title_one and hide title_tv_three and the bottom bar.

The problem is only readability. "one/two/three" give no hint of what each control is. title_two being the back button while title_one is the edit toggle is confusing. Because the handler swaps visibility between the edit icon and the finish label, a reader can easily flip them by mistake. I'll name the fields by role: backButton, editButton, and finishView for the "完成" text. I'll leave title alone since it already describes itself.

I could also rename the layout ids, so title_go becomes something like an edit id. But those ids are probably shared title-bar resources used by other screens, so changing them would spread across the project. I'll keep the ids and the case labels as they are and rename only the Java fields. That keeps the change inside this class, and the field names now explain the ids instead of copying them. The types stay the same: two ImageButtons and one TextView.

Every use has to move together: the declarations, the three findViewById assignments, the setText, setVisibility, setImageResource and setOnClickListener calls in init(), and the visibility toggles in the delete, title_tv_go and title_go cases. The fields are private, so no other class can refer to them and nothing outside this file needs to change. I still need to check that no leftover reference to the old names remains in parts of the file I haven't touched, such as further down onClick or in helper methods. The compiler will catch any I miss.

Since behaviour must not change, a check should confirm the same states as before. On open, the edit icon is visible. Tapping it hides the icon and shows the finish label and the bottom bar. Tapping finish or delete brings back the icon and hides the label and the bar, with sendMsg getting Type.Finish or Type.Delete respectively. An instrumentation test on those visibility transitions would lock this in.